Dialogs across the instrument UIs are centred by calling center with a bare literal 1. Nobody reading these calls can tell which centring mode they ask for. The calls should say plainly that they centre on the screen, with no change in behaviour, so the intent survives later edits.

Right now the multi-pulsewidth path in otdrAMWTestPlan builds a PopPulsewidth, fills in the selected pulsewidths and calls pop.center(1) before showing it. Other places do the same: the fiber dialog in otdrAMW, PopColumnProps in LTSPanel, and the AlarmDlg constructors. The literal 1 is a mode selector for CMA5000JDialog.center, and a reader has to look in the framework to learn that it means centred on the screen. I'll pass the named CMA5000JDialog.CENTERED_SCREEN value in place of the bare number. It must equal 1, so I need to check its value in CMA5000JDialog before relying on it.

Classes outside the framework package need a new import of CMA5000JDialog. AlarmDlg subclasses it, so there it can use CENTERED_SCREEN unqualified. Runtime behaviour should not change. A quick check that the dialog still opens centred on the screen, and that the constant equals 1, is enough.